The top-level viewer accessor in com.fenvonor.jiveX.viewer is called ModelAccessor, the same simple name as another accessor type the code uses. Where both meet, one has to be written fully qualified, which is confusing. Rename the viewer accessor across the codebase, with no change in behaviour.

CutlineMouseHandler imports com.fenvonor.jiveX.viewer.ModelAccessor and keeps it in its viewer field. The trouble is the shared simple name. In ObliqueMprRotationGenerator both types appear together: the viewer-level one is spelled out with its full package, and calling getViewer() on it returns the other ModelAccessor. A reader cannot tell the two apart without checking imports. Adding more qualified names would work, but every new file that touches both would need them too. Renaming the viewer type to MainAccessor fixes the ambiguity at its source.

In this file only the import and the field type change. The field keeps its name viewer, and nothing about how it is used changes. Every other reference has to move at the same time: constructors, setViewerModel, the getViewer methods in AbstractViewerModel and RTViewerList, and the transfer handlers. Accessor methods such as getModelAccessor keep their names, so callers stay the same. No runtime behaviour changes, so the real check is that the whole project compiles with no leftover import of the old name. Any reflective or string-based lookups of the class name still need a look.